Robolectric tests that follow a tap into the next screen each repeat the same steps: pull the next started intent and build the target activity from it, often with a cast. A wrong destination then shows up as a confusing failure. Every such hop should say which activity it expects and fail clearly if another one was launched.

In CommentActivityTest the profile's comment-count button is clicked. The test then passes shadowOf(profile).getNextStartedActivity() to UserActivityTest.start and casts the result to CommentActivity. Other tests do the same hop by calling Robolectric.buildActivity(X.class, intent).setup().get() directly. Only MainPageTest checks the intent's component class name, and only in one spot. In the other places, if the tap starts a different screen, or none at all, the error surfaces later as a ClassCastException or a null intent, well away from the real cause.

I want one shared helper in TestSupport, next(from, Class), which takes the next started intent, asserts it targets the expected class, and builds and sets up that activity. That gives typed results and no casts. I'll import it statically here, as in TopicActivityTest. UserActivityTest.start may have no callers left afterwards, which needs checking. Every converted test should still pass, and a wrong destination should fail with a message naming both the expected and the actual class.